The student fee details screen shows only its title and nothing else. It should list the student's fees, giving each entry's term, amount and status. Parents need to see what has been paid and what is still due for the student chosen on NextPage.

Right now ViewStudentFeeDetails is a bare AppCompatActivity with no onCreate of its own. Its comment says nothing describes the data and that NextPage reads no URL for it, so only the label appears. Other screens already extend PortalActivity and use showStudentList with a URL key, which fetches rows for the student's "id". I'll extend PortalActivity too and pass it "jsonFeeUrl". That key name is my assumption and needs checking against the stored URLs and against what NextPage passes.

Several screens only need a plain line-per-field list, including this one and the calendar. So I'll put a small showFields helper in PortalActivity rather than writing one more custom adapter. It joins the named fields of each row with newlines, and optString fills in any missing field. In SectionsTest, the fee screen's rows should read "Term 1\n4500\nPaid\nTerm 2\n4500\nDue". They must leave out the other student's "3800".